Two problems in the dialog database helper. Upgrading a version 1 database fails when the date column is added, so those users cannot open their data; existing rows should end up with a date. Also, a failing delete is silently swallowed and closes the shared connection that other users of the helper still rely on.

The version 2 step in onUpgrade adds the date column with a DEFAULT of strftime(...), which is a non-constant expression. SQLite rejects ALTER TABLE ADD COLUMN with a non-constant default, so any database at version 1 fails here. That breaks the whole cumulative upgrade, because the version 3 block never runs. I will add the column with no default and then fill existing rows with an UPDATE that sets the same strftime value where the date IS NULL. Rows inserted after the upgrade no longer get a default from the ALTER, so the insert path or onCreate probably needs a look to make sure new rows still get a date.

In the delete routine, the catch only prints the stack trace, so callers think the delete worked. The finally block then calls close() on the helper, which tears down the shared connection for everyone, even on success. I will rethrow after printing and drop the close(), keeping endTransaction() so the transaction never leaks. Callers of the delete may now see exceptions, so their handling needs a check. Tests should upgrade a real version 1 database and assert that old rows get a date. They should also force a delete failure, assert that it propagates, and confirm the connection still works afterward.